When "Update now" pulls new reviews from the website, a malformed row (for example one without its ID) can spoil the rows listed next to it. A row that cannot be stored, such as one listed twice, is sometimes missed as a failure. When it is caught, the database is left stuck for everything that follows. Bad rows should be skipped, real failures reported as sync errors, and the database should stay usable afterwards.

In the review database, the add routines treat only an id of 0 as a failed insert. A failed SQLite insert usually returns -1, so a row the table rejects, such as a duplicate review, probably passes as stored. Only JSONException is caught per item. A number parse of a missing or odd ID, probably a NumberFormatException, escapes that catch and aborts the loop. In the transactional add-if-not-exist path, a failed update or insert returns false after close() but without endTransaction(). That leaves the transaction hanging for the sync's closing counts and anything after them. The routine that builds a list of indices also skips an entry when an item's JSON fails to parse. The list then drifts out of step with the array it mirrors.

I'll change the check to id <= 0 and catch JSONException together with NumberFormatException per item. I'll end the transaction before each early return, without marking it successful, so that table rolls back. I'll also add a "0" placeholder for an unparsable item. Place and marker databases share these patterns and get the same treatment. Tests should pin down three things. A row without an ID is skipped while its neighbours are counted as added. A new row listed twice makes the sync report "Sync Error / Error adding ...". The app keeps working after that error.